The image display code still logs through the old logging class in the `com.dallero.sdk.logging` package, while the SDK is consolidating logging in its common package. The close-view animation listener should log through the shared common logger so all SDK output goes through one place.

CloseViewAnimatorListener imports `com.dallero.sdk.logging.Logger` and calls `Logger.debug` in `onAnimationEnd` just before making the close icon visible. The SDK's logging is moving to `SdkLogger` in `com.dallero.sdk.common`, so this class needs to point at the new logger. I keep the same `debug` call shape and the same message text, and I do not touch the visibility change on `closeView.closeIcon`. The message text is unclear in purpose, but rewording it is not part of this move.

Other classes that still import the old `Logger` probably need the same switch, and I need to check that `SdkLogger.debug` takes a single String the way `Logger.debug` does. Behaviour should not change. A test only needs to confirm that the animation end still makes the close icon visible and that the class compiles against the common logger.